The service job tests for card on/off (job 50), card control groups (job 51), contact us (job 63) and loyalty rewards redeem (job 67) only send requests to the backend. They never show that the screens a user touches do the right thing. Each should be driven through its real screen instead. The mobile deposit screen should also always end up with a filled account spinner, even when its item list starts out empty rather than null. The alerts check should expect the push channel the CMS now enables. Without this, broken screens can pass.

Today `cardsTurnOnAndOff` sends a `CardEnableRequest` and reads the card back. `cardControlGroupTogglesAndLimits` does the same with `CardUpdateRequest`. `contactUs` calls `GetContactMedias` and checks three locations. `loyaltyRewardsRedeem` runs `RedeemRewardTask` on a local reward and compares balances. The screen tests next to them (`cardsScreenOpensWithoutError`, `cardControlGroupDetailsOpen`) only check that a screen opens, that its adapters are filled, and that it shows no dialog or does show its help message. So nothing ties the user's action to the server result or to what the screen shows afterwards. I want each job to be one test that starts from the real widget and ends on the visible state.

For job 50 I open `CardsFragment` in `AuxiliaryBaseActivity` and wait until both the slider (`cardSelector`) and the list (`cards_recycler_view`) hold two cards and the first slider holder exists. I keep the old check that no `DialogFragment` is showing, now over every fragment. Then I tap `cardImage`, find the `ResultDialog` among the child fragments and press its positive button. I poll `cards()` until card 0 is disabled, then assert the `BankCardListAdapter` item is disabled too. That is the "off in the slider shows off in the list" promise. If no `ResultDialog` appears, the test fails on a null dereference rather than a clear message, but it still fails. At the end I re-enable the card so the following tests see the same data.

For job 51 I keep the group details activity for control group 2. I take the first `ControlViewHolder` and expect its toggle checked and its amount field enabled. After clicking the toggle I wait for the server's `CardBooleanAmountControl` to read false. Then I fetch the holder again, since the adapter may rebind, and require the toggle unchecked and the amount disabled. The wait lambda cannot throw checked exceptions, so a small `cardsQuietly` wrapper turns them into an `AssertionError`. The control is switched back on at the end.

Contact us goes through `SpringboardClickHandler` with `btn_contact`. The test waits for `ContactUsFragment` and its list adapter, expects exactly three rows, and requires that clicking them in order starts dial, chooser and view intents. For rewards I log in with `LoyaltyLoginTask`, grant fine location and enable the network provider. The all-rewards screen waits for a location fix after it opens, so I simulate one before and again after opening it. Then I buy the dearest reward the balance allows. Per the demo data that is $5 for 500 points or $10 for 1000, so the cost is `500 * (dear + 1)`. I confirm, and check the balance both by polling and after `LoyaltyDataRequest`. Finally the other reward must offer no confirmation dialog. That last step relies on the remaining demo balance being too small for it, which I should double-check against the seed data.

Two existing tests need adjusting. The alerts screen now lists push as well as email and text, so the options container has 7 children instead of 5, and the buttons at 1 and 3 stay the same. For mobile deposit I set `is_vertifi_enabled` and `is_misnap_enabled` to false so capture uses the device camera path. The test waits for the account spinner to hold more than one entry. `CreateDepositActivity` fills it from the cached list only when `getItems()` is null, so an empty but non-null list is never filled. I'll widen that check to also cover an empty list. Existing items still are not replaced.

The tests should pin these down: visible state matches the server after each action, the dialog's presence or absence on redeem, the three contact intent actions, and that cards and controls are restored afterwards.